Image loading across the app's adapters, fragments and the video player goes through two entry points, ImageLoader2 and GlideApp, which do the same job. Every image load, such as picture book covers in HomePictureBookAdapter, should go through GlideApp, so that there is one consistent way to load images.

HomePictureBookAdapter's convert sizes the ll_head_bg layout to a square from the item view's width. It then calls ImageLoader2.with(getContext()).load(booksBean.getImage()).into(...) for the book image. Many other classes use the same chain: VideoPlayerView, the VIP adapters, DubbingFragment and VipPrefaceFragment. Some of them also chain placeholder, asBitmap, dontTransform or dontAnimate. DubbingFragment even casts the result to GlideRequest, so ImageLoader2 probably wraps the same generated Glide API as GlideApp. Keeping both names only splits usage.

So I'll switch the import and the with(...) call site by site and leave the loaded URL, target view and options unchanged. A wrapper around GlideApp would keep the split alive. Each caller has to keep compiling against GlideApp's return types, and the GlideRequest cast in DubbingFragment and the asBitmap chain in VipPrefaceFragment need a check. Once nothing references ImageLoader2, I can look at removing it. A test should confirm that each adapter still loads its item's image into the same view on every bind.